The smart card init dialog no longer fits the reworked panel framework. The panels it builds (card selection, SecSign ID assignment, certificate details, connector configuration) are now set up differently. The old way of setting them up, and the old connector configuration panel, must not be used any more. The dialog should build and show these panels correctly again, with the same titles, back navigation, side-panel grouping and page selection as before. Closing the dialog should only try to log in with the card when a card is actually inserted, not merely when the session reports it is ready.

Right now this process manager's `createPanel` and `createConnectorConfigPanel` build each panel the same way. They call `setProcessManager(this)` and then drive the panel through `initialize()`, `setSidePanelName`, `setSelectedEntry` and `setBackPanel`. They fetch titles with `getSecMgr().getMessage(...)`. The connector page is a `ConnectorConfigPanel`. `closeDialog` only goes on to `connectOrShowError(message)` when `getSecMgr().isReady()` is true.

The panel classes have moved to the new `DialogPanel` style. The new `SelectInitPanel` and `AssignSecSignIdPanel` override `initComponents()` and read texts through the session. The progress dialog also uses `session.getString(...)`. This manager still speaks the old vocabulary, so it has to follow. The mapping is one to one: `initialize` becomes `initComponents`, and `getMessage` becomes `getString`. `setSidePanelName` becomes `setParentByName`, `setSelectedEntry` becomes `setPageId`, and `setBackPanel` becomes `setBackTarget`. The connector page becomes `ConnectorDialogPanel`. I keep the `connectorconfigpanel` variable name, because it still describes the page. I could add adapter methods under the old names on the base panel instead. That would leave two vocabularies alive, though, and the point of the rework is one panel API.

I keep the order of calls exactly as it is per panel. For the card selection and connector panels, `initComponents()` runs right after `setProcessManager`. This matters because `SelectInitPanel.initComponents` calls `getProcessManager().getSecMgr().getStore()`. For the SecSign ID and certificate panels it still runs last. The selection panel reads its headline from `getTitle()` in `onActivate`, not during component setup, so setting the title afterwards stays fine there. The values stay the same. The certificate details page keeps `getCurrentPanelName()` as its back target and page id -1. The others keep 1 or 0 and parent "SelectInitSmartcard", and the SecSign ID and connector panels keep back target "DlgInitSmartcard". Message ids 91000042 and 93070041 are unchanged.

For `closeDialog`, the question is whether a login attempt makes sense at all. With the new panels, searching for a card runs on a worker thread that calls `session.connect(false, null)`. "Ready" is probably no longer the right signal. What counts is whether a card is present. So the guard becomes `isCardInserted()`. Without a card, the result stays false and the listener is left alone. I still need to check that `SeltaToSession` offers `isCardInserted()` and that nothing else in the project calls the old panel names or `ConnectorConfigPanel`.

A test should build each named panel and check its title, parent name, page id and back target. It should also check that the connector page is a `ConnectorDialogPanel`. For `closeDialog`, one test should cover a session with no card inserted: the result is false, no connect happens, and the listener is kept. Another should cover a session with a card inserted: it should return whatever `connectOrShowError` yields and clear the listener.